The generated update adapter for local templates no longer matches the entity. LocalTemplateEntity now exposes its primary key as `id`, but the adapter still reads `localId`. Because of that the DAO layer does not build, and updates to the `local_template` table cannot run. The adapter needs to bind the entity's current key property again so updates compile and keep targeting the right row.

LocalTemplateUpdateAdapter builds an `UPDATE OR ABORT` on `local_template` that sets every column and matches on `WHERE id = ?`. Parameter 1 sets `id`, and parameter 10 is the WHERE key. Both are bound from `entity.localId.toLong()`. The entity's key property is now `id`, so both of those binds refer to a property that probably no longer exists. I'm switching both of them to `entity.id.toLong()` and updating the KDoc so it says `id` too. The two binds have to stay equal. That is what makes the statement rewrite the matched row in place and never re-key it. Renaming one and not the other would change how the update behaves.

The insert and delete adapters for this entity bind the same property, and they need the same rename. Callers of LocalTemplateDaoImpl also probably need a look, since the DAO's `insert` is becoming `insert2`. A test should update an existing row by its `id` and check that every column is overwritten and the id is unchanged. It should also check that an entity whose `id` has no row leaves the table as it was.